When a normal dialog item is reused, the title from an earlier dialog stays on screen after the item is filled with a dialog that has no title. A dialog that only asks for confirmation can then show a stale heading such as "确认手机号码". Reused items should show only what the current dialog carries.

ItemDialogNormal's populate probably shows the title row, R.id.rl_title_tv, and fills it only when the DialogObj has a title. When the object has none, nothing resets the row, so it keeps whatever the previous populate left there. The fix belongs in populate. Every call should set the title row's visibility explicitly: visible with the text when a title is present, GONE when it is absent. The button visibility probably already works this way, since the existing test sees btn_2 as GONE for a one-button dialog. I still need to check whether other fields, such as the content text, have the same leftover problem and need the same reset.

The test inflates gardaza_dialog_normal directly with an AboutActivity as its context, without attaching it to any parent. It populates the item first with a titled two-button DialogObj, then with a RIGHT_ONLY one that has no title. It should then assert that rl_title_tv is GONE.